The PDF import view model keeps its page preview loader in a field typed as `paradise.ads4.ClientSettings`. The name and package say nothing about loading PDF pages, so readers misread what the field does. The loader class should get a name that says what it does, and every user should refer to it by that name, with no change in behaviour.

PdfImportViewModel builds a CoroutineScope from a SupervisorJob plus the IO dispatcher and passes it to the constructor of `ClientSettings`. It stores the result in the public final field `pageLoader`. The field name already says "page loader", but the type says "client settings", and that mismatch is the confusion. The class is probably the component that loads page previews. The fix is to rename the class to `PageLoader` in its current package, `paradise.ads4`. Renaming it rather than wrapping or aliasing it avoids two names for one thing. Moving the package as well would widen the change, so I keep the package as it is.

In this file only the import, the field type and the constructor call change. The scope setup and its comment stay as they are. The class declaration, its file and any other references elsewhere need the same rename, and I should grep for `ClientSettings` to check that no user is left behind. No logic changes, so a compile plus the existing page-preview tests should be enough. A useful test still checks that previews load on the supervisor scope and that one failed load does not cancel the others.